Every playable data type (live, TS, PVR, VOD, VOD trailer) currently stores its playback offsets by calling the offsets class's own creator and writer directly. Offsets should instead go through the standard parcelable path, so that they survive a parcel round trip whatever their concrete type.

Today LivePlayableData writes the channel with writeParcelable and then writes the offsets inline via offsets.writeToParcel. On read it calls PlayableOffsets.CREATOR.createFromParcel directly. No class header is recorded, so the reader always assumes exactly PlayableOffsets and depends on its CREATOR being reachable as a static member. That probably breaks if offsets become polymorphic or if the creator is generated differently. So I write them with parcel.writeParcelable(offsets, 0) and read them with readParcelable using the PlayableOffsets class loader, keeping the channel-then-offsets order. The same swap has to happen in TsPlayableData, PvrPlayableData, VodPlayableData and VodTrailerPlayableData.

readParcelable returns a nullable value. Here, and in the trailer class, I assert non-null with !!. The TS, PVR and VOD variants pass the result straight through, and I still need to check their constructor nullability. The byte layout changes, but parcels are probably only passed within one app version. A test should round-trip each playable type through a Parcel with non-default offsets, assert equality, and check that nothing is left unread.